The cooperation agreement links in the partner/agent apply screen are hard-coded full addresses, and the other agreement and policy pages across the app each carry their own copy with differing hosts. Switching servers means editing many screens. These pages should instead resolve from a single shared place.

Right now the "合作协议" click handler in PartnerOrAgentApplyActivity builds a GeneralWebActivity intent and picks one of three literal addresses by type. Type 1 gets service_agree.html, type 2 gets agent_agree.html, and anything else gets partner_agree.html. The other screens with agreement pages (upgrade, settings, register, login, exam result, the privacy dialog, and the svip and upgrade pages in the Me tab) each embed their own copy too, and the hosts don't even agree with one another. So pointing at another server means a search-and-replace that is easy to get partly wrong.

I'll refer to fields on a shared WebUrl holder (service_agree, agent_agree, partner_agree) and keep the type branching and the title exactly as they are. I'm choosing named per-page fields over a base host plus a path string at each call site because the Me tab pages are not simple paths on the same host. WebUrl needs to be imported here and its values checked once. A test should assert that each type still gets its matching page.